The Realm calls across the app and its tests go through short, unclear method names (o0, n, v, J, g, a, l, l0) that hide what each query or transaction does. These should read as the named Realm API so the code can be followed and maintained.

Right now this test checks the stored join state with Realm.getDefaultInstance().o0(LiveUserDatum.class).n("userId", "u1").v(). From the call shape and the other files, o0 probably maps to where, n to equalTo, and v to findFirst. In BreakoutRoomConferenceActivity, J, g, a, l and l0 probably map to isInTransaction, cancelTransaction, beginTransaction, commitTransaction and copyToRealmOrUpdate. Nobody can read these names without going to the definitions, so I am renaming the calls to the standard Realm methods rather than adding wrapper helpers or comments. Wrappers would only add another layer over an API the code already has.

Behaviour must not change: the same query on "userId" = "u1", the same first-match result, and the same "SPECTATOR" assertion. The rename has to cover every caller: this test, SpeakersTest, AgendaTest, SessionsTest, BusinessCardTest, ScheduleInfoActivity, the breakout activity, and probably more. The existing tests are the check. They should pass unchanged, including the null result AgendaTest expects once a note is deleted.